Our response callbacks pass a bare `1` as the duration argument to `SharedHelpers.toastReplyMessage` when they show a server reply message. A reader cannot tell what that number means without looking it up. The calls should state plainly that a long toast is intended. The toasts must keep showing for the same length as they do today.

In `CommentResponseCallback2`, two branches handle a "success" status that carries a non-empty message. Each one passes the response body and the adapter's context to `SharedHelpers.toastReplyMessage`, with a literal `1` as the last argument. That argument is a toast duration, and Android's `Toast.LENGTH_LONG` is 1. Naming the constant makes the call say what it means, and the toast lasts exactly as long as before. Changing the helper's signature or adding a wrapper would be heavier than this cleanup needs. The same literal sits in many other callbacks, such as `DeleteRoomCallback`, `JoinRoomCallback2`, `CommentsCallback` and `AdsLoadCallback`, so I update them all in the same pass.

Some of those files have no `android.widget.Toast` import yet and need one. For this file, I still need to check whether `Toast` is already imported. Nothing else in the branches changes: in the second one `Utils.imageUri` is still cleared and the view is re-enabled, and the early returns stay. Since runtime behaviour is identical, a test only needs to confirm that `toastReplyMessage` receives `Toast.LENGTH_LONG` for a non-empty success message.